The main-thread dispatch class that runs UI follow-ups (login, basket saving, blog paging, page views, order lists, theme refresh, error alerts) no longer builds. It calls methods, fields and imports that the surrounding project does not provide under those names. Examples are the old basket save call, the checkout lookup, the shop settings lookup, the graph client query call, the fragments' context helper and the order list field. The class should compile against the project's current APIs, and each branch should keep doing what its comments describe, so these screens work again.

This runnable switches on a case number and casts its target and payload for each case. Almost every case reaches into other classes: BelritoApplication, AppUtils, RealmStore, the fragments and AnalyticsManager. Many of those references no longer match what the project declares. The basket case calls saveBasketItems. The login case calls RealmStore.findCheckoutInfo, then checkoutToken(), then checks BelritoApplication.instance.checkoutId. The page case calls findShopSettings(...).domain(). The blog case calls contextDirective() and graphClient().query(...). Several fragments are asked for safeContext(). The order case assigns orderFragment.orderList. As long as these names are unresolved, the file cannot build.

The cause is drift, not wrong logic. The collaborators expose these operations under other names, and I want to keep every branch's control flow and ordering exactly as it is. The basket still merges the remaining items, saves, and reloads, so the in-memory basket matches what was stored. The theme case still prepares the screen before applyTheme() and before the optional follow-up runs. The page case still tracks a view only when the page title is not empty. AnalyticsManager now has a trackPageView(Page) that goes through getInstance(), and UserEventTracker offers instance(), setAnonymous and trackEvent. So the login branch's tracking calls stay as they are.

For the imports I prefer aliasing over renaming call sites. ListResultCallback is imported as BlogArticlesCallback, and Glide as ImageLoader, so the bodies that use those names keep reading the same. EventBus moves to its own package. The alternative is to rename every use in this long file, which spreads the edit for no behavioural gain. I still need to check that the ImageLoader call sites match what Glide actually offers, because an alias only fixes the name. Some targets have unclear names: AppUtils.J(AppUtils.g0(), true), ExtractorFactory.ONE and getGraphClient().c(query). I map them by their signatures, meaning an activity class for the home screen type, the extractor singleton, and the query call returning something cast to QueryCallImpl. These deserve a second look before I trust them.

The login branch needs the most care. The stored value that seeds the checkout now comes from RealmStore.findFirstShippingAddress and its email, and the null and empty checks stay in front of it. If no address is stored, or its email is empty, the progress view stays hidden and no checkout request goes out, as before. Whether a checkout gets created or fetched now depends on BelritoApplication.instance.checkout being null, not on a separate id. I should confirm that field is cleared on logout, or a second login would fetch instead of create.

Some calls also change shape. AppUtils.wrapHtml now takes the web view's context in front of the HTML string. The shop domain becomes a property read on getShopConfig. refreshThemeColors() becomes prepareScreen(themeActivity), which needs the activity. The alert builders take requireActivityContext(), which probably throws if the fragment is detached, where safeContext might have tolerated that. The callbacks that fire late, such as the review submit failure and the order error, are the places to watch for this.

A test should pin these things down. First, the file compiles. Second, a stored address with an empty email starts no checkout request, while a non-empty one creates a checkout when none exists. Third, the basket keeps the documented order, so updating B to 5 in {A:1, B:2} gives B:5 then A:1. Fourth, a page without a title is loaded but not tracked. Fifth, the order case puts OrderShopifyAdapter on the fragment's recyclerView.